The search-history code in the fuzzy query screen uses local names that do not match what they hold. One list is called historyPlayList even though it holds search terms, not played items. The flag that records whether a term is already saved is called isContainsItemID. The joined history string is called itemIdString. These names seem to come from unrelated play-history or item-ID logic, and they make a simple piece of code harder to read and review. The names should say what the values are, and the behaviour should not change at all.

In the history-loading block, the stored value under HistoryConfig.HISTORY_KEY is split on commas into a list that is then copied into an ArrayList and filtered. In the save method, the code splits the stored string into strs and sets a boolean when any entry equals searchText. It then either joins the new term with the existing entries through StringUtils.joinHistory, or first removes the old entry, copies into a String[] via toArray(new String[1]) and joins that. Each result is written back with spHelper.put. The names historyPlayList, isContainsItemID and itemIdString describe play lists and item IDs, but the values are search terms and a comma-joined history string. A reader following the duplicate check has to translate every name.

I am renaming them to historyItems, alreadySaved and joinedHistory. That states what each holds without changing any type, control flow or stored format. I am not trying to restructure the unreachable else branch or the null padding from toArray. The comments already explain both, and changing them would mix a behaviour change into what should be a pure rename. joinedHistory is declared in three separate scopes, the try block and the two later branches. Each keeps its own local declaration, just as itemIdString did, so there are no scope clashes.

The other screens get the same kind of cleanup for vague names such as dataFormat1, msg1, taskHandler, mainTask, shortcut1 and the lambda parameter historyPlayBean1. None of those renames touch public API. Since all names are local or private fields, the compiler should catch any missed reference. A test, if one is written, should pin down the observable history behaviour. A new term should be joined with the existing entries, and re-searching an existing term should leave it stored only once. An empty stored value should still produce no visible chip.